The window tests each carry their own private copy of the same helpers. Each copy starts the program with storage permission granted, makes a new project from the project list, answers an input box, waits for the main looper and unwraps a component's view. The copies have already drifted apart. They differ in how they pick the project and what they wait for, and only one of them checks that the project really opened. I want every window test to start a project the same way, through one shared set of helpers. A fix to startup or input-box handling should then be made once and reach all of these tests.

In the event window test, `openQuickEvent` starts the program by itself. It grants WRITE_EXTERNAL_STORAGE, builds `mainActivity`, and takes 主窗口 from `activity.当前窗口()`. It then waits until the project list is visible and the startup picture is hidden, posts an answer to the name box, and clicks the first project row through `performItemClick` on the `AdapterView`. Finally it waits until the list is gone and `变量开关` is loaded. Below that sit private copies of `view`, `answer`, `editText` and `waitFor`. The editors test and the animation window test hold near-identical copies of the same code, with small differences. The animation test dispatches the 表项被单击 event directly, waits only for the list to hide, and asserts `当前工程目录`. The editors test waits for the materials as well.

I am replacing the private copies with a shared helper class in the same package that holds one `startWithNewProject` and public `answer`, `waitFor` and `view`. The event test then imports these statically. `openQuickEvent` becomes a call to `startWithNewProject("事件工程")`, with the activity taken from `mainActivity.getContext()`. I am choosing one class of statics over a base test class because the tests are already static-helper shaped, and the editors test lives in another package. A plain utility class is easy to import there, while inheritance would tie unrelated runners together. I considered keeping the animation test's `startWithNewProject` and calling it from the others. That would have left an odd dependency between test classes, so the shared version moves out, and the animation copy is deleted.

The shared start merges the best of the copies. It reads 主窗口 through `应用操作.读取窗口`, dispatches 表项被单击 with index 0 instead of going through the Android item click, and waits for both the list to hide and `变量开关` to load. It also asserts that `当前工程目录` is the workspace directory plus the name plus a slash, which the event test never checked before. One thing I drop from the event test is the wait on `图片框_启动` being hidden. It probably is hidden by the time the project list shows, but that still needs a look before I rely on it. I also need to confirm that `mainActivity.getContext()` returns the same activity instance that `setup()` built, since the test later checks what sits on top.

The shared `answer` accepts null to mean "confirm the box as it is", which the other tests may want. `waitFor` wraps `InterruptedException` in an `AssertionError`, so callers no longer need a throws clause. In this file `openQuickEvent` can keep `throws Exception`. Once the helpers are gone, the event test's imports shrink. I must drop the Handler, AlertDialog, DialogInterface, View, ViewComponent, ShadowDialog, Robolectric, RuntimeEnvironment and BooleanSupplier imports, and keep whatever the remaining test body still uses.

No new test is needed for this. The existing event, editors and animation tests are the check: they should pass unchanged through the shared start. The new directory assertion now guards every one of them against opening the wrong project.